The main screen's view model still talks to the repository and the shared preferences through getter-style calls such as getHomeTopBanner(), getLaunchCount() and isReviewRequested(), plus an awkwardly named getCategoriesForTab_2(). The repository and preference classes are moving to idiomatic Kotlin property access, and the category loader needs a name that says it triggers a fetch rather than returning something. The main view model has to be brought in line so the project builds. Banner loading, the child-registered check, the tutorial and review-request conditions, and category loading must behave exactly as before.

Today MainViewModel observes several LiveData sources on the repository by calling getter methods: getHomeTopBanner(), getHomeSecondBanner(), getHomeFloatingBanner(), getHomeFloatingBannerFailure() and isChildRegistered(). It reads the launch count and two flags from sharedPreference through getLaunchCount(), isCategoryTabTutorialShown() and isReviewRequested(). getAllCategoriesIfNeeded calls repo.getCategoriesForTab_2(), which returns nothing that the caller uses. The "_2" suffix and the "get" prefix hide what it does: it starts the load, and the results arrive through a separate observable that ArticleTabViewModel watches.

The need comes from the classes MainViewModel depends on. They are being reshaped so that stateless reads are Kotlin properties: the banner LiveData, the child-registered LiveData, launchCount, isCategoryTabTutorialShown and isReviewRequested. Once they are properties, the old call forms no longer compile. So this is a call-site update, not a change in behaviour. For the category loader, a verb-named function, fetchCategoriesForTab(), states the intent better than another getter, while the observable it fills becomes the categoriesForTab property.

I considered keeping thin getter wrappers in the repository so callers need not change. That would leave two ways to reach the same thing, and would keep the confusing pair of getCategoriesForTab() and getCategoriesForTab_2() side by side, which is the thing worth removing. Updating the callers directly is cleaner. The same pass touches other callers of the same members, such as FirebaseAnalyticsApi reading launchCount, userId and firstLaunchTime, ArticleTabViewModel observing categoriesForTab, and WebViewActivity. The mapping is not uniform, though. SharedPreference's isFirstLaunch is going the other way and becomes a function, so I should not assume every "is" or "get" member turns into a property. I still need to check each call against the actual declarations and search the project for every remaining use of the old names.

The logic around these calls must not move. The guards on isDfpBannerAlreadyRequested, isDfpBannerSecondAlreadyRequested and isDfpFloatingBannerAlreadyRequested stay as they are. So does the requirement for at least 2 launches combined with isInstalledBefore("2.0") for the category-tab tutorial. The review request still requires an exact equality between the remote-config launch count and the local launch count, not a threshold. The one behavioural risk is if a property getter on the repository now creates a new LiveData on each access instead of returning a stable instance. In that case observers attached in getOverlayDfp or the banner methods would watch an object the repository never posts to. That deserves a look when I review the repository side.

A test should check that needToShowCategoryTabTutorial and needToShowReviewRequest return the same results as before for launch counts below, at and above the thresholds. It should check that values posted to the repository's banner LiveData reach _homeTopBanner, _homeSecondBanner and the floating-banner fields and set the "already requested" flags. It should also confirm that getAllCategoriesIfNeeded still triggers the category fetch, so that ArticleTabViewModel's observer receives the categories.